The parameter for bitmap resource IDs in EmitterFactory.createPoint is misspelled as "bitmpaResource", and the name is singular even though it holds an int array. This makes the signature hard to read in IDE hints and docs. The name should be spelled correctly and make clear it holds several bitmap IDs.

Right now createPoint takes an int[] named bitmpaResource and passes it straight through to the ParticleEmitter constructor, in the same position among context, origin and clipBounds. The name has a typo, and the singular "Resource" hides that this is an array of drawable IDs. In Java a parameter name is not part of the method signature, so renaming it changes no callers and no behaviour. The only place to update inside the method is the argument passed to the constructor. The surrounding javadoc names no parameters, so it can stay as is.

I'm calling it bitmapIds, plural, to show it holds several IDs. The constructor's own parameter name probably still needs a look so the two match, but I'm not changing it here. There is no behaviour to test. A successful compile is enough, and existing emitter tests, if any, should pass unchanged.